Saving a weight goal from the set-goal screen does not update the right member. The goal bean carries the member's server id in its timestamp field, but the repository treats that value as the local row key. So the stored goal lands on the wrong row or fails with no row found. The goal should be written to the member whose server id the bean names, both after the backend save and in the local-only path.

In syncUserGoal, an account type 0 owner saves to apiClient first and then maps the response through updateUserGoal. Other owners go through updateUserGoalAndNotify. Both helpers call userDao.load(bean.timestamp), which looks the row up by local primary key. But bean.timestamp holds the member's server id, and local ids and server ids are different numbers. So load returns null, which then fails on setWeightGoal, or it returns some unrelated row. The comment on syncUserGoal also describes the value as a local key and needs rewording.

The fix is to resolve the member with findUserByServerId in both helpers, the same lookup other callers now use on this repository. I prefer that over changing what the bean carries, since the bean's meaning is probably shared with the backend call. A missing row still isn't handled, so the comment should state that the member's local row must exist. A test should sign in an owner with a known server id whose local id differs, set a goal from SetGoalActivity, and check two things. The backend must record the goal for that server id, and the row loaded by the owner's local id must hold the new weight goal.